The play-again screen spells out the preferences file name as its own quoted string each time it reads or writes per-map scores. The main game screen instead refers to a shared name, and it passes a bare 0 for the file mode. The two screens should clearly point at the same stored scores, so that a map's landed total and best score saved in one place are the ones shown in the other. Each store should use one agreed name and a readable mode, and no call should rely on a repeated literal that can drift.

On the play-again screen, the score block in `PlayAgain` branches on `SelectMap.map_Selection`. For each of the three maps (ctcnew4, ctcnew3, ctcnew2) it adds `plane_landed` to the stored total under `TOTAL_LANDED1`/`2`/`3`. It replaces `KEY_PRIVATE1`/`2`/`3` only when `score` is strictly greater than the stored best, then reads the best back into `topscore`. Every one of those `getSharedPreferences` calls passes the literal `"PREFS_PRIVATE"` with `Context.MODE_PRIVATE`, fifteen times in all. `DragMain` writes the same keys through a name held in `PREFS_PRIVATE` and passes a mode of 0.

The problem is that the store name is written two ways. Nothing in these methods guarantees that the literal on this screen and the value behind the name in `DragMain` agree. If they ever differ, the two screens silently use separate files: totals and best scores written at game end would not be seen on the play-again screen, and the reverse. Even if they match today, fifteen copies of a quoted string is an easy place for a typo to split the data. I want one source for the name. I also want `DragMain` to say `MODE_PRIVATE` instead of 0, so both screens read the same way.

I considered a smaller fix: keep the literals and just check that they match. That leaves the duplication in place. I also thought about pulling all the score logic into a shared helper, which would be the cleaner long-term shape. But that changes behaviour on two screens at once, and the two paths are not identical. `DragMain` writes the best score when `highscore<=score`, while `PlayAgain` only replaces it on a strict `>`. Merging them belongs in a separate, deliberate change. Here I only switch every call to the named constant, and in `DragMain` I only swap 0 for `MODE_PRIVATE`. Each read, write, comparison and key stays as it is.

One thing still needs a look: whether `PREFS_PRIVATE` is reachable from `PlayAgain` as a bare identifier. It may need a field on this class, a static import, or qualification through the class that declares it. I also need to confirm what string that constant holds. If it is not `"PREFS_PRIVATE"`, then players who already have scores stored by `PlayAgain` under the literal name would see them drop to 0 after this change. In that case I would have to decide whether to migrate the old file's values or accept the reset. `MODE_PRIVATE` is probably the same value as the 0 it replaces in `DragMain`, so that part should not change behaviour.

The edge cases in the logic stay as they are. On a fresh install, `tscore`/`tscore1`/`tscore2` and `pscore`/`pscore1`/`pscore2` are probably still 0 at this point, so a missing key counts as 0. The first round on a map then always sets a best. A tie keeps the existing best on this screen. A `map_Selection` outside the three drawables falls through every branch and touches no stored value.

A test should pin down that the two screens share one store. After `DragMain` writes a landed total and best score for a map, `PlayAgain` should read those same values, and what `PlayAgain` writes should be visible under the same name. It should also check, for each of the three maps, that totals add up across rounds. It should show that a lower or equal score leaves the best unchanged, while a higher one replaces it and shows up in `topscore`.